The quote-config service's handler is hard to read. It uses cryptic local names such as mc, ts, po and l, and it opens the "ttrade_config" preferences with a bare 4 as the mode, so a comment is needed to explain it. Rename the locals and express the mode by its meaning so that readers can follow the code. Behaviour must not change: same parsing, same stored keys, same overwrite rules.

Today onHandleIntent reads the "marketcode" extra into mc, builds a TradeClient as ts, fetches quoteLines, and parses each line l with a QuoteParser po. A line is parsed only when indexOf("|") > 0. Each QuoteInfo is then written through its own editor on getSharedPreferences("ttrade_config", 4). Nothing is functionally wrong. The problem is readability: the abbreviations say nothing, and the literal 4 needs a comment to say it is Context.MODE_MULTI_PROCESS. I'll rename to marketCode, client, parser and line, and pass MODE_MULTI_PROCESS by name. The service inherits it through Context, so no import is needed. Once the name says it, the comment can drop its note about the mode. I'll keep the remarks on the per-quote editor and commit and on a repeated code overwriting earlier values, because those still describe real behaviour.

I'm deliberately not restructuring anything. I could batch all quotes into one editor, but that would change when commits happen, which is outside the scope of a rename. qi stays as it is, since it is used many times below. The same tidy-up is going into sibling classes such as the widget provider, the heartbeat service and the price-alert receiver, so the naming style stays consistent. A test should pin down that a list containing lines with "|" at position 0 or with no "|" still produces the same stored keys (code, buy and so on, each prefixed by the quote code), and that a duplicate code keeps the last value.